The player's live flag, DVR flag and on-demand position info are read as if they were stored fields, although each read really asks the underlying player for its current state. That hides the fact that every event, metadata update and info map takes a fresh snapshot. The player instance's API is moving to explicit query calls for this state. The native module needs to follow that API so it builds again and behaves exactly as it does now. The event payloads, metadata durations and the live/DVR info sent to JavaScript must not change.

Today the module reads `playerInstance.isLive`, `playerInstance.isDvr` and `playerInstance.onDemandPositionInfo` with property syntax in four places. The event subscription uses them to pick a position: 0 when live, otherwise the on-demand current position. The metadata setter uses them to pick a duration: 0 when live, otherwise the on-demand duration. The event emitter uses the live flag to choose which info map to build. `getPlayerInfo` writes `isDvr` in both the live and the on-demand branch. The comment in the emitter already says the info is a snapshot taken when the main thread runs the block. So these reads are queries against the player, not cached values.

The player instance now exposes these as functions: `isLive()`, `isDvr()` and `getOnDemandPositionInfo()`. The property-style reads here probably stop compiling, so each one becomes a call. I could keep Kotlin properties with custom getters, since the current call sites suggest that shape. But an explicit function makes it clear at each call site that the player is being read now. That matches the snapshot semantics the emitter's comment describes. The rest of the logic stays as it is: the live short-circuit to 0, and `isDvr` reported in both branches.

Other places move with this. The `PositionInfo` helpers now delegate to `getOnDemandPositionInfo()` and `getLivePositionInfo()` on the instance. `PlayerView` now takes the module's `playerInstance` property directly instead of calling `getPlayerInstance()`, so that property has to be reachable from the view. I should grep for any remaining property-style reads elsewhere. A test should pin down three things. In live mode, events carry position 0 and metadata carries duration 0. The info map keeps the same keys, with `isDvr` present in both modes. On demand, duration, current position and buffered position come through unchanged.